In the level 2 area activity and its result handler, several view and state fields have names that do not say what they hold. The high-score text on the pass dialog is called a subtitle, the score text is a counter, the time-over high-score text is a header, the two number icons are "spare" images, and the value saved under "continue" is a last position. Anyone reading the result dialogs has to map each name back to its layout id to follow the code. The fields should carry names that match their role, with no change to behaviour.

Right now the result handler builds the pass dialog and the time-over dialog by looking up views in the inflated layouts and storing them in fields on the activity. Those fields are then read both in the handler and, per the existing comment, by click listeners that go through the activity. The view bound to R.id.high_score is stored as subtitleText, R.id.score as counterText, R.id.time_high_score as headerText, and R.id.show_firstnum and R.id.show_lastnum as firstSpareImage and secondSpareImage. In the activity, the string written to preferences under "continue" in onPause is called lastPosition.

None of this is a bug, but the names mislead. "Subtitle" and "header" suggest decorative text when both show a high score, and "counter" hides that it shows the run's score. Two different high-score texts exist, one per dialog, and nothing in the current names tells them apart. The problem is naming, so the fix is a rename and nothing more.

I'll rename the fields after the layout ids they bind to and what they display. highScoreText is the pass dialog's best mark and lostHighScoreText is the time-over one, so the two are clearly separate. scoreView is the current score. firstNumImage and lastNumImage follow show_firstnum and show_lastnum. continueState matches the "continue" preference key it is saved under, and I'll update the onPause comment to the new name. I'm deliberately not renaming layout ids, drawable references or preference keys such as "a2mark", "level_2_area_grade" and "continue". Changing those would touch XML and stored data on users' devices, and that is a separate and riskier step. I'm also leaving the towerImage fields alone for now. Their letters are just as opaque, but they are shared widely, and renaming them on top of this would make the change harder to review.

Every statement that assigns or reads these fields needs to change in step. That covers the declarations in the activity, the lookups and setText calls in the pass branch (including the three-way stored-mark versus current-score branch), the final score setText, and the time-over branch with its "0" fallback. The conditions and values passed to setText stay exactly as they are. Only the receiver names change.

The fields are package-private and reached from other classes through the activity. Other handlers, listeners, or sibling level activities that copy this pattern may still use the old names, and I still need to check those. The compiler will flag any reference I miss, because the old names will no longer exist. The real risk is a name that appears in reflection or in a string, and I'll search the project for the old identifiers as text before finishing.

A test should confirm that behaviour is unchanged. After a pass, the high-score text shows the same value under each of the three branches and the score text shows scoreText. After time-over, the time high-score text shows the stored "a2mark" or "0". The "continue" preference still receives the same value on pause. A build plus one play-through of each dialog, checking the displayed numbers and stars, should be enough to pin this down.